The PMP screens cannot get their view models from Koin. The module declarations expect the definition lambdas to be reachable through a single `AppDefinitions` holder and register them under `PmpAutoViewModel` and `PmpCoordinatorViewModel`. This file instead exposes them as loose top-level values. Its two PMP lambdas also still build `WelritecViewModel` and `CoroutineCardViewModel`, using constructor argument names those classes no longer match. The definitions need to line up with how they are looked up, so the project compiles and both PMP view models resolve with the right collaborators.

Right now this file is a flat list of top-level `internal val` lambdas of type `Scope.(ParametersHolder) -> T`. The PMP ones pull collaborators with explicit `get<X>(X::class, null) as X` calls. The two PMP entries are the problem. `welritecViewModel` builds `app.payment.pmp.WelritecViewModel` from `pmpState`, `eligibleWelritecCardRepository`, `cardChecker`, `cardCache`, `hcePaymentInteractor` and `pmpErrorInteractor`. `coroutineCardViewModel` builds `CoroutineCardViewModel` the same way, except that it takes `pmpAutoState`.

`ModuleDeclaration` now registers `PmpAutoViewModel::class` against `AppDefinitions.coroutineCardViewModel` and `PmpCoordinatorViewModel::class` against `AppDefinitions.welritecViewModel`. Two things break as a result. First, there is no `AppDefinitions` to qualify against, because everything here sits at top level. Second, the lambdas return types that are not the classes they are registered under. The collaborator definitions have also moved into `DefinitionLambda`, each typed by the interface it is looked up by: `CardChecker` is served by a `PmpCardStateInteractor`, `CardCache` by `FingerprintCvmCanceller`, and `PmpErrorInteractor` by `NoOpFailureListener`.

I'll wrap the whole body of the file in `internal object AppDefinitions`. I won't rename every reference in `ModuleDeclaration` to bare names. That file is large, and it already consistently writes `AppDefinitions.`, so one enclosing object is the smallest consistent move. That means the object opens right after the imports, and a closing brace goes after `resetMpinFragment`. The doc comments inside, such as the one about the "homeFCardInteractor" name, stay attached to their values.

For the PMP lambdas, I'll keep the existing val names, since those are what `ModuleDeclaration` now points at. I'll switch the built types to `PmpCoordinatorViewModel` and `PmpAutoViewModel` and use their parameter names: `initialState`, `welritecCardsRepository`, `pmpCardStateInteractor`, `pmpFingerprintInteractor`, `hcePaymentInteractor` and `pmpErrorInteractor`. Named arguments keep each binding independent of parameter order, which matters because the card-state and fingerprint arguments appear in different positions in the two classes.

The coordinator apparently wants its `pmpCardStateInteractor` as the concrete `PmpCardStateInteractor`, so I'll look up `CardChecker` and cast to `PmpCardStateInteractor`. That needs a new import. The cast only holds while the `CardChecker` definition keeps returning a `PmpCardStateInteractor`. If anyone later binds `CardChecker` to another implementation, it fails at resolution time, not at compile time. The auto view model seems to accept the `CardChecker` interface, so its cast stays `CardChecker`. I still need to check both constructors to confirm the exact parameter types. In both cases `pmpFingerprintInteractor` is fed from `CardCache`.

Beyond this file, `ModuleDeclaration` also refers to `AppDefinitions.homeViewModel`, `walletViewModel` and `otpViewModel`. I still need to check that values with exactly those names exist among the definitions here. The `fr.fensavo...viewmodels` imports of the PMP classes elsewhere also differ from the `app.payment.pmp` package I'm qualifying with, and that is worth confirming too.

A test should start Koin with the declared modules and resolve both `PmpAutoViewModel` and `PmpCoordinatorViewModel`. That proves the registered type, the lambda's return type and every nested `get` agree, including the `CardChecker` to `PmpCardStateInteractor` cast. A module check over the whole graph would also catch any `AppDefinitions` member name that `ModuleDeclaration` references but that does not exist.